In the MasteTableGuiScreen, the background-render method and the key-press handler use meaningless parameter names (gx, gy, b, c). This makes the code harder to read and maintain. The parameters should have descriptive names that say what each one carries, with no change in behaviour.

The background-render method m_7286_ takes the graphics object, partial ticks and two ints named gx and gy. From the render flow, where mouseX and mouseY are passed around, these two are probably the mouse coordinates, so I rename them mouseX and mouseY. The key handler m_7933_ takes key, b and c. It checks for key code 256, and in that case it calls m_6915_ on the player and consumes the event. Otherwise it passes all three values to the superclass. The usual key-press signature is key code, scan code and modifiers, so b becomes scanCode and c becomes modifiers.

This is a pure rename. Nothing outside the method bodies uses these parameters, so no callers need to change. I only have to update the super call to use the new names. I can't tell from here whether the m_7286_ body reads gx or gy. If it does, those uses must be renamed as well, so I need to check that before I finish. Behaviour should stay identical, so no new test is needed beyond confirming that the code still compiles.